Code reaches the app-wide dependency container in several inconsistent ways, and some paths build a fresh container instead of reusing the shared one. Every caller, including the challenge participation use case, should get the same container through one consistent, thread-safe accessor.

Right now `ParticipateChallengeUseCase` calls `AppContainer.instance()` twice for its default repositories and again to get `userEventLog` after a successful update. Other callers use `instance`, `factory`, `factory.instance()` or `factory.create()`. The companion only offers `create()`, which returns a new `AppContainer` each time. The container's fields are `lateinit` and filled by injection, so a fresh container probably fails when those fields are read. The field annotations and wrapper types have unclear names, so I am also switching them to `@Inject` and `dagger.Lazy`.

I will add a synchronized, lazily built shared instance with `@JvmStatic`, so Java callers can reach it too. Calling `create()` everywhere would not work, because it still makes a new container on each call. Default parameters are evaluated at construction time, so the shared container must already be injected by then. Every other caller needs the same update. A test should check that two calls return the same object, and that `ChallengeStartEvent` is tracked only when the result has data.